Hilt's EntryPointAccessors is imported under a different alias in nearly every file: EntryPoints, AppEntryPoints, ApplicationEntryPoints, ak2. AppComponent2 is sometimes aliased to AppComponent as well. Readers have to map each alias back to the real type. The real names should be used everywhere so the injection code reads the same across files.

In this settings fragment, onCreate gets AppComponent2 through EntryPoints.fromApplication on the application context. EntryPoints is only an import alias for dagger.hilt.android.EntryPointAccessors. The other injectors use a mix of aliases. One file imports the same class twice, under EntryPoints and AppEntryPoints. Three files rename AppComponent2 to AppComponent. The behaviour is identical in every case, but the mix makes the code harder to search and makes it look as if two different types are involved.

The fix is to import EntryPointAccessors under its own name and call it directly. AppComponent2 likewise loses its alias wherever one exists. I'm not adding a shared helper or typealias, because that would just be one more name to learn. In this file, only the import and the single call in onCreate change. Comments that mention "AppComponent" need updating to AppComponent2 so they match the code. I should still search the files not covered here for leftover aliases. Nothing here needs a new test. A successful compile plus the existing injection paths in onCreate confirm the rename is complete.